Several methods in WarehouseStockNetwork copy a class property into a same-named local before using it: `val decoder = decoder` and `val json = this.json`. These copies do nothing, shadow the property and trigger compiler or lint warnings. They should be cleaned up so the methods read the property directly, with no change in behavior.

Two response-handling paths declare `val decoder = decoder` after an early `onResult(null)` return and before calling `decoder.decodeFromString` with the nullable `RetrieveWarehouseStocksResponse` serializer. The delete and listByWarehouse operations declare `val json = this.json` after creating the idempotency key. Each local has the same name as the property and holds the same reference, so it is a pure shadowing alias. It probably dates from a time when these were snapshotted for a closure or callback. If `decoder` or `json` were a `var` reassigned mid-call, or a computed getter returning a new instance, the snapshot would matter. That needs a check on their declarations, probably in BaseNetwork, before I drop the aliases.

Assuming they are stable `val`s, deleting the four local declarations leaves every call site resolving to the property. I would rather delete them than rename them, because renaming keeps dead indirection. Nothing else in these methods needs to change. The existing tests should still pass unchanged. It would be worth pinning that a literal JSON `null` body still decodes to `null` through the nullable serializer and reaches `onResult` as `null`.